The notification list's swipe handlers record a state code when a row is dismissed: swiping right marks it done and swiping left marks it canceled. Both pass the code as a bare number (3 and 4), and the comments repeat those numbers. Nothing ties these literals to the codes the alarm service uses, so a renumbering there would quietly put the wrong state on notifications. The swipe handlers should take these codes from the alarm service itself, so that done and canceled always mean the same thing across the app. Swipe behaviour itself should not change.

Today onSwipeRight and onSwipeLeft each look up the item at the position and do nothing if it is null. If the item is not paid (getPaidop false), they remove it from the list and call MyReccurentDBrequest.updateNotification. That call gets the statement id, the notification id, an action string ("CREATE" or "CANCEL"), a localized state label, a numeric code (3 for done, 4 for canceled), the amount, the start time and true. Paid rows stay in the list and show the cant_edit_this_notif toast. The numeric codes are the weak point: they are literals with no link to wherever the alarm code defines the done and canceled events.

MyAlarmService is the natural owner of these codes. I mean to use its CALLER_EVENT_DONE and CALLER_EVENT_CANCELED constants and import the class. I still need to check that they exist there, are public static ints, and hold 3 and 4, so that stored data and anything that reads the code keeps working. I could add local constants in the adapter instead, but that only moves the duplication. Converting the "CREATE" and "CANCEL" strings or the state labels is a separate concern, and I will leave those as they are.

The comments name the states by number ("state 3", "state 4"). They would go stale if the constants ever changed, so I will drop the numbers and keep the description of the behaviour. Removal order, the paid-row toast and the null guard stay as they are. I should also look for other places in the project that pass 3 or 4 to updateNotification and probably move them onto the same constants. That is outside this class, though, and I won't assume it is done.

A test should pin down that a right swipe on an unpaid row removes it and calls updateNotification with MyAlarmService.CALLER_EVENT_DONE and "CREATE", and that a left swipe calls it with CALLER_EVENT_CANCELED and "CANCEL". It should also check that a paid row stays in the list, triggers no update and shows the toast, and that a null item does nothing.